On the bind-phone screen, submitting the phone and verification code disables the "get verification code" button. If the submission fails and no countdown is running, the button stays disabled, so the user cannot request a new code without leaving the screen. A successful response with no data can also crash the screen instead of being ignored. After a failed submission, the button should be usable again unless a countdown is still running. An empty success response should not crash. Also, the button should reliably show as disabled whenever a countdown starts.

Today, when the user submits, the click handler calls binding.verifyCodeBtn.setEnabled(false) before it goes down either path: binding a phone when authId is empty, or the other login call otherwise. The comment there says only a countdown tick reaching 0 or the stop message turns the button back on. Both request callbacks handle onFailure by just dismissing the loading dialog. So if no countdown is pending when a submission fails, nothing ever re-enables the button and the user is stuck. Both onSuccess handlers also call response.getData().getIsBind() with no null check. One of them has a null check, but only inside the isBind branch, after getData() is already dereferenced.

In both onFailure handlers, I'll re-enable the button only when handler.hasMessages(0) is false. Message 0 is the delayed tick that startCountDown posts, so a pending message means a countdown is in progress and its own tick or stop logic will restore the button. Re-enabling it without that check would let the user request a code in the middle of a countdown. I'm not adding a separate "submitting" flag, because the message queue already tells me whether a countdown is running.

startCountDown currently sets the text and posts the tick but relies on the button already being disabled. Once a failure can re-enable the button, that assumption is weaker. So startCountDown should disable the button itself, which keeps every countdown start consistent no matter what happened before. For the success paths, I'll return early when response or response.getData() is empty, after the loading dialog is dismissed, so the dialog never stays up. The leftover inner check in the first handler becomes redundant but harmless. I'll update the click-handler comment to name the failure case as a third way the button gets re-enabled.

Tests should cover these cases. A failed submission with no pending tick leaves the button enabled. A failed submission during a countdown leaves it disabled until the countdown finishes. A success with null data dismisses the dialog and does nothing else. Starting a countdown always disables the button.